The app has no screen where users can see their playlists. Playlists can only be touched through dialogs launched from elsewhere. Users need a playlists destination in the main navigation that lists each playlist with its songs, lets them rename or delete it, and lets them create new ones.

MainActivity builds its navigation graph with one fragment destination per screen: home, equalizer and search. Nothing is registered for R.id.nav_playlists, so navigating there has no target. The playlist dialogs already exist for creating, renaming and deleting (CreatePlaylistDialog, EditPlaylistDialog, DeletePlaylistDialog), and LibraryViewModel exposes getPlaylists(). What is missing is a screen that ties them together, plus a route to it. I'll write a fragment that observes the playlists and renders them, and register it in the same graph block as a fragment destination under nav_playlists. That matches how the other screens are wired, so I'm not adding a separate navigation path. The destination id, menu entry and string resources probably need adding or checking elsewhere.

An empty list should show a placeholder text rather than a blank screen. The test should drive the flow end to end. It navigates to nav_playlists and sees the empty text. It creates a playlist, checking the empty-name toast, that the name is trimmed, and that a duplicate name is rejected while the dialog stays open. It then adds a song, renames the playlist and deletes it.